Request-parameter maps across the app are built with a class called ParamMap, but it is imported from several different packages (common.collection, compat.collection, base.params, base.collection) depending on the file. The Retrofit service interface CmuNetService declares its PUT, DELETE and JSON POST methods against one of these, so callers holding a ParamMap from another package cannot pass it cleanly. We want the service and all its callers to share a single, standard map type, androidx's ArrayMap, so that parameters are built and passed the same way everywhere and requests are encoded the same as today.

CmuNetService currently takes a ParamMap from common.collection for form fields in put, for the JSON body in jsonPut, jsonDelete and jsonPost, and for query parameters in delete. The nested interface repeats each of these with an extra BaseApiCallback argument, and each of those also takes ParamMap. Callers elsewhere import a ParamMap from several different packages, so one nominal type is really several. Whether those versions can be used in place of one another is unclear. Settling on one well-known type removes that doubt.

I am choosing androidx.collection.ArrayMap and not one of the existing ParamMap variants. It is a standard library type, it is already the shape JsonParams.toArrayMap promises by name, and it is a Map, which is what Retrofit's FieldMap, QueryMap and Body handling need. Keeping a ParamMap and just fixing its imports would leave the project owning a collection class for no clear gain. The service is a plain interface, so only the parameter types and the import change. The URLs, HTTP verbs, the Content-Type:application/json headers and the String return types all stay as they are. The note on delete about entries turning into query parameters and a null value being rejected still holds, because that check belongs to Retrofit's QueryMap handling and not to the map class.

Every caller has to move with the service. That means JsonParams.toArrayMap and its local map, the request builders in HistoryIncomeActivity, OwnServiceActivity, RecommendHeaderFragment, RecommendListFragment and ProductListActivity, and the message processors that use the map only as a local grouping structure. ProductListActivity builds a raw map and puts an int page into it, so the raw ArrayMap keeps that compiling the same way. The get and post overloads those callers reach are not part of the methods I am editing here, so their signatures probably need the same change and still need a look. Any ParamMap class left with no users afterward can be looked at too.

A test should pin down that the requests on the wire are unchanged. Form-encoded put should produce the same field pairs, delete should produce the same query string, and jsonPut, jsonDelete and jsonPost should produce the same JSON body from an ArrayMap. Whether the body converter handles an ArrayMap exactly as it handled ParamMap needs checking. A null value passed to delete or put should still be rejected, and the empty-map case should still give an empty body or no query.